`POAImpl.id_to_servant` looks up the servant map directly instead of using the class's common servant lookup. Oid-to-servant resolution could therefore drift from other operations. It should resolve ids the same way everywhere, and local declarations should be tidied in line with the rest of the codebase.

Today `id_to_servant` computes `key(oid)` and reads `servants` directly, then throws `ObjectNotActive` when nothing is found. Other places in `POAImpl` probably resolve an oid through a `servant(oid)` helper, so this method is a second copy of the same lookup. If the key derivation or lookup rules ever change, this path would silently disagree. I still need to check that `servant(oid)` really does the same map lookup, or any extra step, that this method should inherit. Routing through it keeps one definition. The null check and the `ObjectNotActive` throw stay as they are, and so does the `synchronized` modifier.

While I'm here, the `POAImpl` local in `create_POA` becomes `var`. That matches the same tidy-up in the other classes, and its type is obvious from the constructor. A test should activate an object and confirm `id_to_servant` returns the same servant. It should also confirm that an unknown or deactivated oid still raises `ObjectNotActive`.